The Sonoff Touch parameters screen can crash while it builds the standard titles for channel output and channel input commands. This happens when the widgets those titles are read from have not been set up yet. Building the title lists should cope with that state and not crash.

Right now getChOutCommandsTitles_Standard reads the text of chOutCommandOn and chOutCommandOff without checking them first. getChInCommandsTitles_Standard does the same with chInCommandActiveUsualMode and chInCommandInactiveUsualMode. If either method runs before those view fields are assigned, it throws a NullPointerException. That could happen during early initialisation or for a layout that lacks those widgets. I haven't confirmed exactly which call path gets there first, so that still needs a look.

The smallest fix is a guard at the top of each method. If either field of the pair is null, the method returns the empty list it has just created. I check the pair together because the list is built from both items. A half-filled list would probably shift positions for whatever maps titles to commands by index. Callers then have to accept an empty list. I should check that they don't index into it blindly. A test should call both methods with the fields unset and expect an empty list with no exception. With the fields set, the output should be the same as before.